The search model's two network calls, hot words and keyword search, no longer fit the app's network layer. They reach the Retrofit wrapper through accessors it does not offer. Their reactive chains use single-letter calls with unclear arguments instead of the standard RxJava operators. The search screen needs these calls to fetch on a background thread, parse and unwrap the body, and hand hot words and search results to the caller's observer on the main thread. Without that, the screen cannot show hot words or results.

Today `getSearchToHot` calls `RetrofitApi.instance.getBReadService(RetrofitApi.hostType).getHotWord()`. `searchKeyWord` calls `.search(requestBean)` on the same service. Each then chains `.c(a.a.m.a.b())`, two `.o(...)`, `.a(a.a.a.b.a.a())` and `.d(...)`. The names are unclear. The comments and the arguments (`HotResponseParser`, `HotBeansExtractor`, `HotSubscriber`, and the search counterparts) point to the intended steps: subscribe on an IO scheduler, map twice, observe on the main thread, subscribe the wrapper observer. `RetrofitApi` exposes a static `getInstance()` and `getHostType()`, not `instance` and `hostType`. Search belongs with `SearchService`, which `RetrofitApi` imports, not the general read service.

I'll fetch through `RetrofitApi.getInstance().getSearchService(RetrofitApi.getHostType())` and call `getSearchToHot()` and `getSearchToKeyWord(requestBean)`. I still need to confirm that the accessor and both service methods exist with those names and return types the existing parsers accept. I considered keeping `getBReadService` and only fixing the operators, but the search endpoints fit under the search service. The chains become `subscribeOn(Schedulers.io())`, `.map(...)` twice, `observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(...)`. That needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The parser, extractor and subscriber objects stay as they are, and their order is unchanged. `observeOn` must come after both maps so that parsing stays off the main thread. `getSearchToHot` keeps returning an empty `ArrayList` at once; the real list arrives only through the observer. `BClassifyApiImpl`, `UpdateUtil` and `LoginModelImpl` get the same operator cleanup alongside this. A test should swap both schedulers for trampolines and use a fake search service. It should check that the hot-word list produced by the extractor reaches `hotObservable`, and that `requestBean` is passed to the keyword endpoint unchanged with the unwrapped `BPageDataBean` delivered to `searchObservable`.